The `when` in `PointsDetailsViewModel.handleEvent` matches `OnRefresh` and `OnClose` as bare values, while its other branches use `is` type checks. Those two branches should match the same way as the rest, so dispatch stays correct and consistent with the other view models now using explicit singleton references.

Right now `handleEvent` compares `PointsDetailsEvent.OnRefresh` and `PointsDetailsEvent.OnClose` by value. `OnLoadMore`, `OnPostClicked` and `OnSaveListPosition` are matched with `is`. The close branch already emits `PointsDetailsAction.Dismiss.INSTANCE`, so the action singletons are reached through an explicit `INSTANCE`. Related code elsewhere is moving the same way, for example `BattleIntent.OnError.INSTANCE`, `EmptyPrePostModel.INSTANCE` and `AvatarEditorEvent.OnAvatarReady.INSTANCE`. Once callers hold the instance through that field, an equality test on the type's own name is probably no longer the right match. A type check does not depend on how the object is referenced.

I could compare against `OnRefresh.INSTANCE` and `OnClose.INSTANCE` instead. Using `is` is simpler, though, and matches the neighbouring branches. The branch bodies stay the same: refresh still calls `paginationHelper.refresh()` and close still sets the `Dismiss` effect. A test should send both events and check that a refresh happens and that exactly one `Dismiss` effect is emitted.